Toasts in the app are still raised through the in-house `notify.ToastUtil` helper, while other places call different helper methods (`show` in some, `showToast` in others). Fragments such as the indicator share button should show messages through the shared `com.hjq.toast.ToastUtils` library instead, so toast behaviour is uniform across screens.

Right now `ChildNormFragment` imports `notify.ToastUtil`, and its `R.id.iv_right` click case calls `ToastUtil.show` with the `tv_action_share` string. The same helper is used by many sibling fragments: the K-line index screens, the norm settings pages, self-select, invitation and Google-verify. A Kotlin risk-test screen even calls `showToast`, so the helper's surface is inconsistent. I want every caller on one toast API, and `ToastUtils` from the hjq toast library fits.

The change per file is small: swap the import and rename the call to `ToastUtils.show`, keeping the string resource, so the message text stays the same. I'm not adding a wrapper around the library, because `show` already takes the string directly. I'll probably need to confirm that the library is initialised at app startup, since otherwise these calls may fail. It's also worth checking whether `notify.ToastUtil` has any remaining users. A manual check should confirm the share toast still appears with the same text.